When a ZigZag chart window is cut out of the full series, its first point is moved onto the line. Doing that also rewrites the shared item in the full series. A bar between swing points then looks like a swing point the next time scrolling cuts the series again. The window should start on the line and leave the full series unchanged.

Today extractChartData builds chartItemList as a subList of the source list. That is a view, so the window's items are the source's own items. If the source is a ZigZag chart and the first item's value holds the -999999999999.0 sentinel, the code assigns currentValue to chartItemList[0].value. That write lands on the source ChartItem, so the full series loses its "no swing point here" marker at that index. Every later extraction that covers that bar then treats it as a real point.

I'll keep the source's own items for the rest of the window, which probably matters when the series is large, and swap in a fresh ChartItem only at index 0. It copies date and currentValue and sets value to currentValue. The list is rebuilt with listOf plus drop(1), which is probably no cost for a 100-item window. I still need to check whether ChartItem carries other fields that renderers read and that the copy should carry too. The test should extract a window starting at a sentinel bar and check two things: the window's first value equals that bar's currentValue, and the source item still holds the sentinel.